The seek bar listeners for the auto-change panel extend or implement BubbleSeekBar callback types with meaningless names like l_2 and j_2, and override a method named a. That makes it hard to tell which callback fires. The types and the progress callback should carry descriptive names.

ASPanelTimeSeekListener extends BubbleSeekBar.l_2 and puts its logic in a method called a(bubbleSeekBar, progress, progressFloat, fromUser). It acts only when fromUser is true, mapping the step to an interval and making the apply button look enabled when the choice differs from the saved one. The names hide what is going on. Nothing marks a as an override, so if the base type's method signature ever drifted, the listener would stop being called and no compiler error would say so. I'm renaming the adapter base to BubbleSeekBar.OnProgressChangedListenerAdapter and the method to onProgressChanged, with @Override so the compiler checks the match. I'm keeping the adapter rather than implementing the full listener interface, because this class cares about only one callback.

This is a rename across files, so BubbleSeekBar's nested types and every caller have to move together. ASPanelSeekBarListener now implements BubbleSeekBar.CustomSectionTextArray instead of j_2, and its doc comment follows. Other implementers of the old names probably need the same sweep. Behaviour should stay the same. A test should pin down that programmatic progress updates leave the panel alone and that only user drags change the interval.